In the job scheduler service, every place that builds a job summary from its first Quartz trigger reads the trigger's next and previous fire times into locals called `date2` and `date1`. The names say nothing about which is which, and `date2` being the *next* time while `date1` is the *previous* one is backwards from what a reader expects. That makes the display logic easy to misread or break when someone edits it. Please give these locals names that say what they hold, in every such block, without changing any behaviour or output.

Across this class, the same block is repeated in many methods. It fetches `scheduler.getTriggersOfJob(jobKey)`, takes the first trigger, and stores `getNextFireTime()` in `date2` and `getPreviousFireTime()` in `date1`. It then sets the trigger name and state on the `vo`. The next-fire string is set only when `date2` is non-null, and it goes through a ternary. That ternary blanks it for a "once" period job that is running or blocked. The previous-fire string is set when `date1` is non-null. Both are formatted with `ApplicationUtil.convertDateToString` and the JAVA format from `DateFormatUtil`.

The problem is readability, not behaviour. The numbering runs opposite to the order of declaration, so anyone checking the `"once"`/BLOCKED condition has to look back and work out which variable is which. With this many near-copies, a mix-up in one place would be easy to make and hard to spot in review. I will rename them to `nextFireTime` and `previousFireTime`, which match the Quartz getters they come from and the `setTriggerNextFireTime` and `setTriggerPrvFireTime` setters they feed.

I could pull the repeated block into a shared helper. The code clearly invites that. But the copies are not identical. One sets trigger state from `isJobRunning` alone. The others also map BLOCKED to "RUNNING". Some guard with `isEmpty()` or `size() > 0`, and others call `get(0)` with no guard, as their comments say. Folding them together would force choices about those differences, and that is a behaviour change. This task is only about naming, so I am keeping it to a rename in each block and leaving the structure as it is.

The edge cases are all about keeping things unchanged. Each rename has to cover the declaration, the null check and the argument to `convertDateToString` in the same scope. If I miss one, the code will not compile, or worse, it will still refer to an outer variable. So I need to check that no enclosing scope already declares `nextFireTime` or `previousFireTime`. Java rejects a local that shadows another local, so the compiler will catch any collision in a method. A field with that name would be shadowed silently, which is worth a quick look. The blocks without a guard keep their current failure when a job has no trigger, and the comments describing that stay as they are. The ternaries and their odd operator grouping also stay as they are. I am deliberately not touching the `&&`/`||` precedence there.

Nothing outside this file should need to change. These are method locals, and the setters and getters keep their names. I should still search the whole class for any leftover `date1` or `date2`, in case a block I have not yet looked at uses the same pattern. Any I find should be renamed the same way for consistency.

A test should pin down the output, not the names. For a repeating job with both fire times set, the next and previous strings should be formatted in the expected order. For a "once" job that is running or blocked, the next-fire string should be empty while the previous one is still filled in. When the previous fire time is null, it should stay unset. Running the existing scheduler tests before and after the rename should give the same results. That is the main check that this change only renames.